Reminders whose transaction type is "None" do not behave properly when their alarm fires. They insert no transaction, which is right. But they never move on to their next occurrence. Their notification also tries to open a transaction view for a transaction that doesn't exist. Such a reminder should keep recurring like the other types, and tapping its notification should open the reminder itself.

In MyBroadCastReceiver the "None" branch is empty. Expense and income reminders go through their handlers and, probably inside them, reach checkForAlarmReschedule. A "None" reminder skips that step, so its recurrence never advances. The notification code runs for every type whenever isReminderAlertOn is set. It always builds an intent for TransactionItemShow, carrying getTransactionRowId(reminder) and the transaction type. For "None" there is no transaction row, so the click leads nowhere useful. My fix is to have the "None" branch do the rescheduling directly. It will build a Calendar from getReminderDate and pass day, month and year to checkForAlarmReschedule, catching ParseException the same way the other handlers probably do. In createNotification I'll switch the target to ReminderItemShow with "rowId" set to getReminderRowId for "None", and keep the transaction intent for the other types. I'm not adding a separate notification path, because the shared path already handles the alert flag and the notification id.

For the test, I'll save a reminder with the spinner set to "None" and fire its alarm. I'll check that no expense or income is recorded and that isReminderAlarmInvoked is true. Then I'll start the saved intent from the posted notification's content intent and confirm that ReminderItemShow shows the reminder's title.